The publish queue's public API and the publish queue activity's helpers have been reworked, and the publish-queue screen's menu listener still calls the old entry points. Retrying a failed task, asking to abandon an upload and recording menu clicks all go through names that no longer exist, so the build breaks. The menu should work exactly as it does now against the current API.

The menu listener's onClick records the click under the activity's reportTag. It then dismisses the action sheet and switches on the chosen option. Retry bumps task.manualRetryNum, reports the manual-retry stat and asks the queue to resend the task. The abandon option goes through callShowConfirmDialog on QZonePublishQueueAcitvity. The queue's resend method is now resubmitTask, and the confirm dialog is probably reached directly as showConfirmDialog on the activity. reportTag probably no longer exists, or should not be relied on. The other click listeners are moving to the activity's class simple name for click tagging, so I do the same here and keep the tag consistent across the screen. Whether that string equals the old reportTag value still needs a check, because reports keyed on the tag would shift if it differs.

The behaviour must stay put. The sheet is still dismissed before the switch, so it closes even on an unknown id. The retry counter still goes up before the stat report and before resubmission. The cancel and album-picker branches are untouched. A test should pin the retry order and check that the abandon option shows the same message and button labels. Other callers, such as the clear-failed and delete-all paths, already use the same renames.